The common result-flow helpers report caught errors through AdLogger2, a logger from the ad SDK package. Error logging in app code should not hang off an ad library. Failures caught in asResultFlow and wrapToResultFlow should go to the app's standard logging, like the rest of the codebase.

Today asResultFlow and wrapToResultFlow both wrap the block in try/catch. On success they emit Result.Success, and on any Throwable they log it with AdLogger2.e and then emit Result.Error. The only tie to com.cyvodex.ad in this file is that logging call. The same migration is going on across the project: AdLogger2 becomes Timber, and the ad package's Inject, Singleton and RxConsumer become javax.inject and RxJava's Consumer. So I'm swapping the import for timber.log.Timber and calling Timber.e(throwable) and Timber.e(error). I'm not adding a local wrapper, because that would just put back the indirection we're removing.

The control flow stays the same. Errors are still caught as Throwable, which probably includes CancellationException as before, and they are still emitted rather than rethrown. A test should check that a throwing block gives exactly one Result.Error carrying the same throwable, and that a normal block gives Result.Success. For logging to show up, Timber needs a planted tree, and I still need to check where that happens.